The gateway response client builds its request and reports failures through unclear accessors such as ContentType.Application.b(), HttpMethod.Companion.f() and HttpStatusCode.Companion.x(), and its comments refer to "x()". A reader cannot tell which content type, HTTP method or fallback status it uses without tracing those calls. It should plainly send a JSON POST and report Internal Server Error when a body fails to decode or the call fails. Behaviour should stay the same.

Today the client fills an HttpRequestBuilder with the url and headers, sets the content type through ContentType.Application.b() and the method through HttpMethod.Companion.f(), then runs an HttpStatement. Non-2xx bodies are decoded as StatusEnvelope. A SerializationException yields an ApiDataResult, and any other Exception yields an ApiErrorResult. Both carry HttpStatusCode.Companion.x(). The names say nothing, so the intent of the request and of the fallback status is hidden. The comments that explain why the SerializationException catch must come first also lean on "x()". I read these as a JSON content type, POST and Internal Server Error. I want to spell them with Ktor's named members: ContentType.Application.Json, HttpMethod.Post and HttpStatusCode.InternalServerError. I also want the comments to name the status. The same letters do not map the same way everywhere. The net-banking client's method call is a different accessor and means GET. So I must resolve each call on its own and not by a blanket find-and-replace.

This is meant to change no behaviour. The SerializationException catch stays ahead of the general Exception catch, because the second is a supertype and swapping them would keep the server's status on decode errors. The other payment clients probably get the same cleanup, along with any import aliases they use. A test should check that the request goes out as POST with an application/json content type. It should check that an undecodable body gives an ApiDataResult with status 500. It should also check that a thrown non-serialization exception gives an ApiErrorResult with status 500.